In the pile screen composable, the three box layouts (the board, the redrop button and the overlay) hold their measure policies in local variables typed as `LayoutMeasurePolicy`. Across the codebase, the value returned by the box, column and row policy builders ends up in locals of assorted, unrelated-looking types. These types do not say what the value is. They should all be the real Compose measure-policy type, so the code reads correctly and types line up where the policy is passed to the layout node.

In PileScreenKt, `BoxLayouts.measurePolicy(topStart, false)` and `BoxLayouts.measurePolicy(Alignments.center2, false)` are stored in `boardPolicy`, `buttonPolicy` and `overlayPolicy`, all declared as `LayoutMeasurePolicy`. What each one really is, is the measure policy for a Box, which the node-emitting sequence later in each block probably sets on the created or reused node. The other call sites in the project show the same problem with different wrong types: `BoxScope`, `StackPolicy`, `ColumnMeasure`, `FlowLayout`, `Constants2`. So the fix is not local. Every place that captures a measure policy should declare it as `androidx.compose.ui.layout.MeasurePolicy`. I use the fully qualified name rather than adding an import, so it cannot clash with any same-named type that might already be in scope. It also keeps each edit to the one declaration. I leave the builder calls and their arguments untouched. Only the declared type of the local changes.

I still need to check that `BoxLayouts.measurePolicy` actually returns something assignable to `MeasurePolicy`. If its declared return type is the odd one, that may need adjusting too. The same check applies to how these locals are consumed further down, where narrowing the type could break a call that expects the old type. In PlaybackStatusContent the alignment argument gets the same treatment and becomes `VerticalAlignment`. A test should confirm the screen still builds and that the board, the button and the offset overlay lay out the same as before.